The chunk heat system has two problems. First, the heat-decay task runs off the server thread while heat increases and entity updates run on it, so the read-modify-write updates on a chunk's heat can interleave and lose increments or decay steps. Second, per-player movement tracking is never cleaned up, so entries for players who log off pile up for as long as the server runs. Heat values should stay consistent, and memory should not grow with every player who ever joins.

The decay task runs asynchronously every 100 ticks. The old comment claims it is fine because it only touches the concurrent heat map and volatile heat values. That holds for single reads and writes, not for compound updates. On the server thread, `increaseChunkHeat` does a `computeIfAbsent` and then adjusts the entry's heat, and `updateChunkEntityData` recomputes entity-derived state. At the same time `decayHeatValues` walks `heatMap.entrySet()` and rewrites those values. A volatile field makes each individual write visible, but an increase and a decay that overlap can still overwrite each other. The simplest fix is to mark the three methods `synchronized` so they share the unloader's monitor. An atomic per-chunk value would not cover the entity data and heat being updated together. The lock is uncontended except once every five seconds, and the work inside is short map iteration. I still need to check that nothing else writes heat outside these methods. I also need to keep the slow chunk calls such as `getEntities` out of the async path, since only the server thread calls them.

For the movement leak, the once-a-second sync task already loops over `getOnlinePlayers()`. I'll collect their UUIDs there and `retainAll` on `playerMovement.keySet()`, which prunes players who have left without a quit listener. This still needs `HashSet`, `Set` and `UUID` imports if they are missing. A test should check that a departed player's entry disappears within one run of the task. It should also check that a concurrent increase and decay both take effect.